Several screen classes, including the UI renderer, the loading scene and the level select scene, keep their exit state in a private field named screenEXITCODE. The shouting mixed-case spelling breaks the lowerCamelCase naming that every other field in these classes follows, and it makes the code harder to read and search. Rename the field to normal Java field style in every class that has it, with no change in behaviour.

In UiRenderer the private int screenEXITCODE holds the screen's exit state. By its Javadoc, 0 means stay, 1 means back or level select, and 2 means next. The constructor sets it to 0. The win/next button handling sets it to 1 or 2 when pressState[4] or pressState[5] reaches 3. The pause path sets it to 1 when pressState[2] reaches 3. resetEscape() clears it to 0, and escape() returns it. The only problem is the name. It does not follow lowerCamelCase, so I am renaming it to screenExitCode. I also need to update the Javadoc on escape(), because that comment names the field.

The field is private and escape() is the only way other code reads it. Callers therefore depend on the accessor, not the field, and I am keeping escape() as it is. Renaming escape() too would touch code outside these classes for no real gain. LoadingScene and LevelSelectScene have the same field with the same spelling. I am renaming it in both so the name is consistent across screens, and I am leaving their exitCode() accessors and the numeric codes alone. Because every reference sits inside its own class, the compiler will catch any place I miss. Something reading the field by reflection would not be caught, but that seems unlikely; a quick search for the old spelling should confirm it is gone. No test beyond a clean build is needed. If one exists, it only needs to show that escape() and exitCode() return the same values as before.